The company-name array in the MessageAdpater item binding is named `nmaes`, which looks like a typo for "names". This kind of misleading naming makes the adapter code harder to read and search. It should be named plainly, with no change to what the list shows. Related fragments and activities have similarly misleading adapter field names that should be tidied up as well.

When an item is bound, the adapter keeps a local array of ten company names. It picks one with `Math.random()` times the array length, strips the "有限公司" suffix and sets the result on `message_name`. The logic works, but the array is called `nmaes`, which reads as a misspelling. I'm renaming it to `names` at its declaration and at both uses, the index expression and the length. The random pick, the suffix stripping and the QQ contact-type branch stay exactly as they are.

Because `nmaes` is local to the binding method, nothing outside this file depends on it. The rename needs no changes elsewhere and leaves behaviour unchanged. The same cleanup covers the callers. `YBaomingActivity` holds a `MessageAdpater` in a field called `typeWorkAdpater`, so that field becomes `messageAdpater`, and its comment about the adapter being null on first attach gets the same rename. A test would only need to confirm the displayed name is still one of the ten entries with the suffix removed.